Image processing crashes with a NullPointerException when the source image at the given path cannot be decoded, for example a missing, corrupt or non-image file. This affects compressing, watermarking and PNG conversion. Instead of crashing, these operations should fail gracefully by returning null so callers can handle the error. Also, an image whose width or height is exactly 1136 pixels and whose other side is at most that size is currently rescaled needlessly; it should be returned unchanged.

Three methods in ImageUtils start by calling decodeSampledBitmap(url, …) and then use the result right away, either calling comptemp.compress(...) or passing it to addWatermarkText. decodeSampledBitmap can probably return null when the file is unreadable or is not an image, and the next dereference then throws. These methods already return a nullable result, so the least disruptive fix is to check comptemp for null right after the decode and return null early. This also keeps the file at url untouched. Opening a FileOutputStream on that path would truncate it, and the early return happens before that stream is opened. I could throw a checked exception instead, but that would change every call site's signature. Callers in other files still need a look to make sure they handle null.

Separately, the scale-down helper computes scaleW and scaleH as 1136 divided by each dimension. It skips scaling only when both values are strictly greater than 1. When a side is exactly 1136 and the other side is no larger, it falls into a branch that scales by 1.0 and builds a needless copy. I want to relax both comparisons to >= 1.0f. Tests should check that an undecodable path returns null without throwing, and that a 1136×1136 bitmap comes back as the same instance.